In the QQShare bridge, a couple of local names are hard to read. The parsed Unity request object is called `job`, and the warning callback's parameter is called `i`. Both should get descriptive names so the Unity-message handling is easier to follow and maintain, with no change in behaviour.

The handler that takes Unity's message parses the incoming string into a JSONObject named `job`. It reads `method` with getString and reads `jsonData`, `callbackGameObjectName` and `onCallbackResult` with the opt variants. Any failure, including a missing method, is caught and only logged. `job` reads like a work item rather than the parsed request. In the listener, `onWarning(int i)` only logs the value, and `i` says nothing about what it holds. I'll rename them to `jsonObject` and `code`. These are purely local names, so nothing outside the method or override depends on them.

I considered also restructuring the parsing, for example giving Unity a callback on parse failure. But that changes behaviour, and the comments describe the current contract, so I keep this to renaming. The override signature keeps its type, so it still satisfies the listener interface. I need to update every use inside each scope, including the log line. No test needs to change; the existing behaviour just has to stay the same.